In the install class's main method, the local variable that names the database used for the connection attempts is called `tempVal`. That name says nothing about its purpose, so a reader has to trace how it is used. Give it a name that says it is the "version" database, with behaviour unchanged.

Right now `tempVal` holds the string "version". That is the database name put into both URL templates. One is `defaultUrlFormat`, for the first connect attempt. The other is `createUrlFormat`, for the fallback after a SQLException, where the mxj URL starts an embedded server and creates the database if it is absent. The comment next to the `apps` array already explains that "version" holds the apps table that `isNewInstallation` checks. The variable name itself says none of this, and "temp" wrongly suggests a throwaway value.

I'll rename it to `versionDatabase` and update the two `String.format` calls that use it. I could drop the variable and read `apps[0]` instead, but that would tie the connection target to the array's order. A plain rename keeps the meaning explicit. Behaviour does not change, so no new test is needed. I'll check that nothing else in the method still refers to `tempVal`, and a compile will confirm it.